The tutorial and selection code in the editor's click listeners refers to EditorActivity's shared views by a mix of names (firstTip, secondSideButton, clearButton, selectedImage and so on), which no longer match how the activity names them. Every listener should use the activity's current field names so the project builds and the tutorial steps keep working.

In this listener, when the stored "tut" preference equals 1 (read with a default of 9), the item click hides the first and second tips, shows the third, and enables only the third of six side controls before saving the next step. The logic is fine; the problem is the names. EditorActivity's fields are being settled on one numbered scheme, hintOne through hintFive for the tutorial hints and controlOne through controlSix for the side controls, with the old clearButton becoming controlFive. I rename the references one-for-one rather than adding aliases in the activity, since keeping two names per view would only spread the confusion further.

The same rename has to land in every other listener that touches these statics: the colour-selected, touch-transform, toggle, clear-image, validate-selection and explore grid and list listeners, including selectedImage becoming overlayImage. Anything else still using the old names will stop compiling, which is the useful check. A test should pin that at tutorial step 1 an item click leaves only hintThree visible, enables only controlThree, and disables the other five controls.